When the main screen is recreated, for example after a rotation, the navigation drawer can reopen a stored screen that the current device's type does not list. The restored fragment back stack can also get tangled with the reopened screen. Recreation should reliably land on a valid screen, falling back to Devices.

Right now the code reads the last stored navigation item and replaces it with 7 (Devices) only when App.getDevice() is null. Any other stored id is executed directly. So if the connected device's type doesn't list that id, we still try to open a screen that isn't in the drawer. I'll also fall back to 7 when navigationItems.containsId(lastNavigationItem) is false. The other problem is timing. When savedInstanceState is non-null, the fragment manager is still restoring the back stack, and executeNavigationItem clearing it synchronously probably races that restoration. Skipping execution on recreation isn't enough, because the screen may now be invalid. So on recreation I'll post the call through AQUtility.post, capturing the id in a final local. On a fresh start I'll keep it synchronous.

A related issue is in DeviceSettingsFragment. It is retained and re-adds its items in onCreateView, so it has to clear navigationItems first or duplicates pile up. A test should rotate with a device connected, using one stored id the type lists and one it doesn't. It should confirm the fallback to Devices, a clean back stack, and no duplicated settings entries.